The edit-profile screen misbehaves in three ways. Cancelling the camera still runs the photo-result handling as if a picture had been taken. Toggling a specialty checkbox does not count as an unsaved change. A failed portrait upload leaves the avatar showing the rejected image. Each should behave correctly, so users see their real profile state.

In onActivityResult, the requestCode 11 branch reads mPhotoName and goes on to process the captured file. It never checks resultCode, so a cancelled capture is treated like a successful one, probably on a file that was never written. The cleanest fix is to return early when resultCode is not RESULT_OK, before touching mPhotoName. In the specialty checkbox listener, mSpecialtyBean.setSeleted(isChecked) runs without setting isEdit, so changing specialties does not mark the form dirty. I compare the bean's current isSeleted() with isChecked before overwriting it, and set isEdit only on a real change. That way a programmatic setChecked that matches the stored state does not flag an edit.

The upload callback's onFail is empty, so userPhotoImg keeps the locally chosen picture even though the server rejected it. On failure I reload mUserInfo.getPortrait() through ImageLoader, or fall back to user_defaultxhdpi when there is no user info or the portrait is empty. Tests should cover three cases. A cancelled camera result must leave state unchanged. Toggling a specialty must set isEdit, while re-applying the same state must not. A failed upload must restore the previous or default avatar.